The paper list no longer builds: its adapter still calls the old accessor names on PaperInfo, and those accessors have been renamed as part of a wider rename of model accessors across the app. Each row must keep showing the paper's title, with the course/new/recommended prefix, its question count and its add time, and must keep using the paper's id.

For each row, the adapter reads four values from PaperInfo through getPaperIdLong, getPaperTitle, getQuestionCount and getAddTime. The model's accessors have been renamed, in the same way as the other models (QuestionOption, PaperItem, RuleScore). So these calls need to point at the new accessors that hold the same data. As I read the model, the id now comes from getLogId and the title from getName. The count comes from getId and the timestamp from getPaperName. Those last two names are unclear for what they return, so I want to check the field each one is backed by before I rely on it. I could add wrappers with the old names to PaperInfo instead. But the rest of the code base is moving to the new names, and keeping two sets of names would just hide the mismatch.

Nothing else in the row logic changes. Course, new and recommended papers still get the four-tab title prefix and the visible type icon. The status icon still depends on downloadMode. TextHelper.formatTimestamp must accept whatever type getPaperName returns, and that needs a look. A test should check that a row shows the right count followed by the suffix string, the formatted date, and the prefixed title for a course paper.